The dialog host carries several alias names for the same settings: layoutResId and x for the layout, onInit, bindAction and w for the action, e for setAnim, and a separate cancelable property. Setup code mixes these names, which makes it hard to read. Each setting should have one name, and every dialog setup should use that name.

In HostFragment, several names point at the same backing fields. layoutResId and x delegate to layoutId. onInit, bindAction and w delegate to action. e calls setAnim. cancelable wraps isCancelable through @JvmName accessors. There is also an AnyHostFragment typealias over HostFragment<Nothing>, which some binders import under the name HostFragment. Keeping these aliases on the class would leave the confusion in place, so I am deleting them outright. That means every caller must switch to layoutId, action, setAnim and the DialogFragment's own isCancelable.

In this nickname setup I rename layoutResId, cancelable and bindAction, and I update the header comment that mentions bindAction. The binders that used AnyHostFragment need a real binding type such as DialogCountBinding. That type has to match the parameter type their action lambdas expect, so each one needs checking. Any remaining use of a removed name should then fail to compile. A test should confirm that each dialog still inflates its layout and is not cancelable where that was set.